Several dialog classes, including PrivacyTipsDialog, probably no longer compile because `findViewById` on a dialog is now treated as possibly returning null. Calls such as `setOnClickListener` made straight on the result are rejected. The dialogs need to build again and behave as they do today. Missing views should still fail loudly rather than leave a button silently unwired.

In `initView`, PrivacyTipsDialog looks up `tv_privacy`, `btn_cancel` and `btn_agree` with `findViewById<View>` and attaches an anonymous `View.OnClickListener` to each one. Each listener keeps its own `minClickTime` of 500 ms for throttling. The dialog's `findViewById` is probably now seen by Kotlin as returning `View?`, likely because of a nullability annotation in the SDK being built against. That makes the direct member calls a compile error. The same pattern shows up in the other dialogs (AskLogoutDialog, ClearCacheDialog, InputPasswordDialog and so on), so I fix them all the same way.

I use `!!` and not `?.`. A safe call would hide a broken layout by skipping the listener without any error. With `!!`, a missing view still fails at `initView` time, which is close to how the unannotated call behaved before. `requireViewById` would also work, but only if the min SDK allows it, and that still needs checking. The throttling logic and the listener bodies stay the same. A test should open the dialog, check that all three views are found, and check that the throttle still applies to each button separately.